The switch lookup table for dungeon light types in the widgets package is keyed on `DungeonLightType`, but the `DUNGEON_LIGHT_BOSS`, `DUNGEON_LIGHT_ENDLESS` and `DUNGEON_LIGHT_EPIC` constants are members of `ResourceType`. The table should be built from the enum that actually holds them, so the package compiles. Switches over those values must still pick the boss, endless and epic branches. This is part of a wider pass to get the UI widgets building again.

Today the static initializer sizes `lightTypeOrdinals` from `DungeonLightType.values().length` and fills three slots with 1, 2 and 3 for the boss, endless and epic constants. Each assignment sits in its own try that catches `NoSuchFieldError`, so a missing constant leaves its slot at 0 and class initialization carries on. The dungeon light constants are members of `ResourceType`, so the import and every lookup have to point there. The callers switch on a `ResourceType` value's ordinal, so the array must also be sized from `ResourceType.values().length`. Otherwise the ordinals could run past the end of the array. I'm also renaming the field to `resourceTypeOrdinals` so its name matches the enum it indexes.

I'm keeping the guarded-try structure and the values 1 to 3 rather than switching directly on the enum. The callers' case labels depend on those exact numbers, so they must not shift. `productOrdinals` and its fixed slots 28 and 29 stay as they are. Any switch in the package that reads `lightTypeOrdinals` still needs a look and an update to the new name, and probably to pass a `ResourceType`. The sibling widget fixes (`setRunning`, `getChildren().size`, constructor arguments) are separate compile repairs in the same pass. A test should check that the three dungeon light constants map to 1, 2 and 3, that every other `ResourceType` maps to 0, and that the array length equals the number of `ResourceType` values.